When drawn lines are saved for the environment, the collector looks up the current base capture and the environment type through the scene configuration on the projects object. It should instead read them from the controller's current project state, so that saved lines go with the project the configurator is actually editing.

The collector's emit currently calls controller.projects.scene.configuration.environment() twice. The first call gets currentBaseCapture() to decide where the lines are stored. The second, in the error path, builds the IllegalStateException message from the environment's type name. Everything else about the configurator's working state probably flows through controller.mData.state.project, so going through the scene configuration is a second source of truth. If the two ever disagree, lines could be stored against a different base capture than the one being edited. Switching both calls to controller.mData.state.project.environment() keeps lookup and error reporting consistent with each other and with the rest of the controller.

I am not adding a cache or passing the environment in. Reading state at emit time means each batch of lines uses whatever project is current when it arrives. A null base capture still goes to killSwitch with the same message text. I still need to check that mData.state is always initialized when lines are emitted. A test should emit lines after the project state changes and assert that they land on that project's base capture. A second test should confirm that an environment type with no base capture reports the error instead of saving.